On the Audio page of the sword PvP settings, cycling the sound slot only relabels the slot button. The sound, volume and pitch controls below it keep showing the previous slot's values until the screen is reopened. That makes it easy to edit what looks like one slot while really seeing stale data. After a slot change, those controls should show the newly selected slot's settings right away.

Right now the sound-slot button's handler in EffectsScreen calls SwordPvpState.cycleSoundSlot(), sets its own message through method_25355(soundSlotComponent()), and saves CombatState. Nothing else on the page is touched. The sound value button, the volume slider and the pitch control were all built from the old slot and keep its values. I could reach into each of those widgets and update it by hand, but that duplicates the layout logic and breaks the next time a per-slot control is added. Since everything below the slot belongs to it, I'll call method_41843() after saving to rebuild the screen. The manual relabel then goes away, because the rebuilt slot button picks up the new component on its own.

A rebuild means the widgets are new objects, which affects the settings screen test. It currently keeps a class_4185 reference to the slot button and reads its label after pressing. That reference would point at a discarded widget. The test should look the button up again after the press. It should also check that the freshly found sound_value button's label equals the component built from SwordPvpState.selectedSound(), so a stale per-slot widget would fail. Only after that should it press the sound button and check the cycled sound.